Running the cache flush client in OPEN mode fails when no key store arguments follow the mode. The arguments after the mode are indexed without a length check, and key stores are always loaded. OPEN needs neither, so naming the mode alone should work and send every request.

Today, whenever there are more than 8 arguments, main reads indexes 9 through 12 unconditionally. So any count from 9 to 12 throws ArrayIndexOutOfBoundsException, and 14 arguments fail at index 14. Past that point, both JKS key stores are loaded whatever the mode is. With no truststore path that load fails, a null keystore passphrase gives a NullPointerException, and the streams are never closed. There is also a copy-paste slip: the "keystore paths" call passes the KeyStore objects again, so the path overload is never exercised.

I'll read each trailing argument only when it is present, defaulting to null. The key store loading goes behind a check for mode not being OPEN, which matches how the path overload treats open mode. Each load will use try-with-resources. I'm not trying to validate the key store arguments for non-OPEN modes here. The second call should pass truststore and keyStore, and its message should print the paths.

The test passes exactly nine arguments ending in "OPEN". It asserts that the output contains both the null key store objects on the shared-secret line and "Using Client Id/Pwd null", without checking their order. That shows the run gets past argument parsing and key store setup and continues on to the client-id request.